Several places in the app use meaningless one-letter or misleading local variable names, such as `a` for the screen width in the image-sizing code of the photo-parsing fragment. These make the logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In the photo-parsing fragment's image handling, I compute the display width in density-independent units. I take `getDefaultDisplay().getWidth()` and divide it by `displayMetrics.density`, but store the result in an int named `a`. Then I compare `a < imgHeight` to choose between `width="100%"` and `width="auto"` on the element. The name `a` hides the fact that this is a screen width. That makes the comparison against a height look odd without explanation. Renaming it to `width` makes the check readable. I am not questioning here whether comparing width to `imgHeight` is intended; that is a separate look.

The same cleanup applies in other classes. In `HomeFragment`, `o` becomes `resultCode`. In the exam sheet activity, the counter `a` becomes `itemOrder`. In `LearnFragment`, a JSONObject named `str` becomes `resultObject`. Each rename is local, so I must update every use in its scope. The fallback where a NumberFormatException sets `imgHeight` to 0 stays as is. No test needs new assertions; behaviour should be identical, and the build compiling is the main check.